The loop in SourceRegistry that picks the first expired source uses a counter named `i3`. The name says nothing about what the counter tracks, which makes the failover logic hard to read and review. The counter should have a descriptive name, and behaviour should stay exactly the same.

Inside the branch where `uri2` is null or equals `uri`, the loop walks `host.sources` with a counter called `i3`. It stops with `switched = false` once the counter reaches `immutableList.size()`. For each entry it reads the `Playlist`, looks up the registry for its `nextUri()`, and checks `elapsedRealtime2 <= entry2.expiresAt`. If that holds, it moves to the next entry. Otherwise it makes that source current and resolves its URI. The counter is the position in the source list, so `sourceIndex` is the natural name. I rename it in the initialiser, the bound check, the `get` call and the increment.

I am not rewriting the loop as a for or for-each. That would be a structural change, and this task is purely about readability. Leaving the `while (true)` structure alone keeps the break paths and the `switched` assignment exactly as they are.

A test should confirm that behaviour does not change. With every source unexpired, the result is false. With some expired, the first expired one becomes `currentUri`.